This adapter finds its row views through a helper with an unclear name imported from kotlin.reflect, with a nonstandard argument order. It should use the standard AndroidX view-binding lookup, as the other adapters and dialogs should, so the code stays readable and maintainable.

Right now the row setup casts the inflated view to ConstraintLayout, records R.id.img_item_voice_privilege in missingId, and looks up the icon ImageView with abbotzda_2.abhnrvbj. Only if that is found does it move missingId to R.id.tv_item_voice_privilege and look up the TextView. The helper's name says nothing about what it does, and it takes the id first and the view second. That order is easy to get backwards. I'll swap it for ViewBindings.findChildViewById, which takes the view first and the id second. I'll keep the generic type argument so no cast is needed.

The null handling has to stay the same. findChildViewById returns null when nothing matches, so the missingId path still works, but it's worth checking that it searches the same way the old helper did. It looks only under the root's children, not at the root itself. The module also needs the androidx.viewbinding dependency. The same import swap applies to the dialogs and the other adapters that call the helper. A test should inflate the row and check that both views bind, and that a layout missing one of the ids still reports that id.